The SSL certificate panel builds its default certificate location by taking the first three characters of the resolved temp directory. This assumes a Windows drive root such as "C:\". On a temp path shorter than three characters it throws, and on a non-drive path it gives nonsense. The default location should fall back to the file-system root when no drive root is present.

In initialize, SSLCertPanelSwingImpl resolves "$D(temp)" and calls substring(0, 3) on the result, then appends certificate. On Windows a temp path like "C:\Temp" gives "C:\cert.arm". If the resolved string is shorter than three characters, substring throws. On a Unix-style path such as "/tmp", it silently takes "/tm", which is not a useful directory. The real assumption is a drive prefix, not just a length, so I check both: at least three characters and a ':' at index 1. Only then do I keep the first three characters. Otherwise I use java.io.File.separator, which gives "/cert.arm" on Unix.

The same logic lives in another copy of the panel, which resolves "$V(tmpDir)" when destDir is empty, so it needs the identical guard. A test should pin down "C:\Temp" giving "C:\cert.arm", a short or empty string not throwing, and "/tmp" giving the separator plus the certificate name.